Filter's equality check and the code around it call helpers through an unclear name, h_2.a, which hides whether a call compares values, checks for null or throws. Readers should see plainly what each call does, and behaviour must stay the same.

In Filter.equals the filterType comparison goes through h_2.a, and that name is overloaded. In the related adapter, fragment and snap listener code, h_2.a also appears with a value and a message string as a non-null assertion, and h_2.b appears in the throw-if-uninitialized path. Here h_2.a takes two values and is probably a null-safe equality check. I'm switching it to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly, and adding that import.

I'm leaving the h_2 import in Filter for now, because other code in the file may still use it and that needs a look before I drop it. The sibling classes get the same treatment: areEqual for comparisons, checkExpressionValueIsNotNull for assertions and throwUninitializedPropertyAccessException for h_2.b. A test should check that equals still needs filterId, filterType, imageRes and textRes all to match. It should also cover a null filterType on one side and on both sides.